WeatherUtil no longer fits the reworked saved-place model and the app and repository APIs around it. ChooseItem now exposes its place as `location`, and its documentation refers to `WeatherUtil.WeatherNode` for type values. `App` is reached as `App.instance`, and the repository as `app.appRepo()`. Two behaviours are also wrong. Selecting a place by code only finds cities, so scenic spots cannot be selected that way. Re-adding a city does not reliably find the existing entry it should replace. WeatherUtil should build against the new model, select both kinds of place, and replace saved cities correctly.

WeatherUtil keeps two parallel lists, `locationCache` of ChooseItem and `weatherNodes` of the nested `Node` data class, with a single worker thread ordering changes to both. It also persists the nodes. It still uses the old surface in several places. It calls `App.getInstance()` and `appRepo(app)`. It casts `choose.locationDetail` and `locationEntity.locationDetail` to the city, GPS and scenic providers. The new ChooseItem only has `getLocation()`, so every one of those casts has to read `location` instead.

ChooseItem's documentation says its type values match `WeatherUtil.WeatherNode.type` (1 GPS, 2 city, 3 scenic). I rename the nested class to `WeatherNode` so that reference is true. I could edit every construction site inside the object, but an import alias `WeatherNode as Node` keeps the internal `Node(...)` calls unchanged and limits the churn. Callers outside the object may name the nested type directly, and those still need a look.

`selectByAreaCode` only matches entries where `isCity` holds and `areaCode` equals the argument. A scenic spot is keyed by its id code, not an area code; RecommendViewModel already collects scenic codes through `extra.idCode`. Selecting a recommended scenic spot therefore silently does nothing. I widen the condition so a scenic entry whose `idCode` equals the argument also matches. The first match still wins, and no match still leaves `currentIndex` untouched. Because `&&` binds tighter than `||`, the two clauses need no extra parentheses.

The replace branch of the city add compares each saved node's `code` with `entity.idCode`. That compares the wrong thing: the incoming city is identified by its `code`, and a saved city by its `areaCode`. I check `locationCache[i]` instead, requiring `isCity` and `areaCode == entity.code`. This also stops a GPS or scenic entry from being picked by accident. The loop still runs to `weatherNodes.size` while indexing `locationCache`. That relies on the two lists staying the same length, which the single ordered worker is meant to guarantee. I leave the bound as it is but keep the assumption in mind.

`WeatherListener.onGpsReplaced` should take `old` as nullable. Probably there is no earlier GPS entry when the first fix arrives, and every implementer has to accept null. Implementers of the listener need updating too. Tests should check four things. Selecting by an existing scenic id code moves `currentIndex` to that entry. Selecting by an unknown code leaves it unchanged. Adding a city with `replace` set and a code matching a saved city replaces that position instead of appending. A scenic or GPS entry with a coincidentally equal code is never chosen for replacement.